Local variables in the raster network layer's MapInfo loading, and in the tile downloader's OkHttp callback, still carry a "local" prefix: localCursor and localMessage. The rest of the code uses plain descriptive names, so these stand out and make the code harder to scan. Rename them to plain names (cursor, message) so naming is consistent across these files. Behaviour must not change: the MapInfo query, its handling of a missing row, cursor closing, and the handler messages sent on tile success or failure all stay exactly as they are.

In RasterNetLayer, when m_MyDatabase is non-null, the code queries MapInfo for coordinate type, central meridian, tile size, max level, extents and scale. It opens a Cursor named localCursor. It reads the first row only if moveToNext succeeds, so an empty table leaves the defaults in place. From that row it fills m_CoorSystemName, m_CoordinateSystem, m_TileSize, m_TotalLevel and the _MinX/_MinY/_MaxX/_MaxY extents, and a finally block closes the cursor. Nothing here is wrong functionally. The "local" prefix is just noise that no other identifier in this area uses, so I want the plain name cursor.

This is a pure rename. Every use inside the try block and the close in finally has to change together, or the file won't compile. I keep the try/finally structure and the column indices exactly as they are. I'm not switching to try-with-resources or restructuring the load, because that would mix behavioural risk into a naming cleanup. I should check that no other variable named cursor is in scope in this method. A clash with another local would be a compile error, but a field named cursor would be silently shadowed, so the compiler will not catch every case.

The Downloader callback has the same pattern. The anonymous okhttp3.Callback holds a field localMessage that onFailure and onResponse each fill with what 0 or 1 and the tile name, then send to m_Handler. I rename it to message in the same pass. No new test is needed. The existing load path (an empty MapInfo keeps defaults, a populated row sets the extents) and the success and failure handler messages should behave identically afterwards, and a build plus a quick layer load confirms that.